Several list adapters pick a random colour for each row. Today they turn that colour into a decimal string and then parse it back into an int before using it. This round-trip adds nothing and makes readers wonder whether it is on purpose. Temporary names like `text1` also hide what they hold. The wanted outcome is adapters that keep the same on-screen behaviour but read plainly, so the colour logic can be maintained with confidence.

In the model paper adapter, the bind code calls `Color.parseColor` on a random `mColors` entry. It wraps the packed ARGB int in `String.valueOf` and stores it as `mDrawableName`. It then calls `Integer.parseInt(mDrawableName)` twice: once for the oval `GradientDrawable` and once for the `tv_chapter_count` text colour. Opaque colours are negative ints. `parseInt` accepts the minus sign, so the round-trip returns the same value. Because of that, I can keep the parsed int in a local `randomColor` and pass it straight to both calls with no change in behaviour. One parse per bind also guarantees that the drawable and the text share the same random pick, just as they do now.

I will also rename `text1` to `positionText`. It is only the decimal form of `position`, used to take the last digit. The digit extraction and the branches that map digits 0/4/8 and the rest stay as they are. I will not rewrite the extraction with `position % 10`, to keep this purely a cleanup. The same pattern is repeated across the home class, subject, chapter, assignment and doubts adapters, so each gets the same treatment. I will also fold the redundant `viewHolder` local into a direct return where it appears, and trim the comments that describe the string round-trip. No logic changes, so a check only needs to confirm that the text colour and the drawable colour are equal and come from `mColors`, and that the count text still reads `position + 1`.